Every Robolectric test class run by StartApp.Runner saves and restores the default uncaught-exception handler by hand, because the app's start-up installs a crash handler that ends the process. The same boilerplate is repeated across many test classes. It should be handled once, so each test no longer needs it.

Today each of these test classes, including WelcomeFirstStartTest, reads Thread.getDefaultUncaughtExceptionHandler() into a field when it is constructed. An @After tearDown then puts that handler back. The reason, in the repeated comment, is that the app's start-up installs its own crash handler, which ends the process, and later tests must keep the JVM's. The copies have drifted: some use a block body, some an expression body, and some have no comment at all. Any new test class run by StartApp.Runner that forgets the copy can leave the process-ending handler in place for every test after it.

Since every affected class already runs with StartApp.Runner, I will move the save and restore there. The restore needs to run after each test, even one that fails. With that in place I can drop the per-class field, the tearDown and the org.junit.After import. ManifestScreensTest's comment says that test also keeps its own handler with a list, so I need to check that the restore still runs after that.